ThankYouBottomSheet calls its host activity and closes itself through unclear short names, j0() and B0(). That makes the sheet's exit and rate flows hard to read and to check. The sheet should use the standard fragment calls instead, with the same behaviour: it closes on every click, Share rates the app, and Quit finishes the task.

Today the sheet gets its host through j0() in three places, once when it sets up the native ad container and twice in onClick. In onClick it calls B0() before either action runs. Going by the comments and the casts, j0() returns the host activity and B0() dismisses the dialog. The names say nothing, though, so it is hard to be sure from the code alone. BottomSheetDialogFragment already offers requireActivity() and dismiss(), and those state the intent directly. So I swap them in one for one instead of adding helper wrappers. Call order stays as it is: dismiss still runs before rateApp or finishAffinity, and the try/catch that prints the trace and calls System.exit(0) is kept.

I still need to confirm that requireActivity() is valid after dismiss(). The fragment is probably still attached at that moment, because dismissal is asynchronous, but I should check. The cast to SplashActivity2 also remains, so a different host would still throw ClassCastException. The stale comments that mention j0() and B0() should be reworded. A test should open the sheet on SplashActivity2 and check that Quit finishes the activity and that Share closes the sheet.